On devices whose language is not English, the school work calendar does not work properly. Assignment dates that come from the server are in English month-abbreviation form, such as "MMM dd,yyyy". Event markers do not appear on the calendar. Tapping a day lists none of that day's assignments. Opening an assignment may fail or wrongly report that it is not yet available. The calendar should behave the same whatever the device locale is.

In SchoolWorkActivity, the server's assignDate strings are handled three times with a SimpleDateFormat using the pattern "MMM dd,yyyy" and Locale.getDefault(). The first is when the calendar events are rebuilt. The second is when a selected day is turned into dayText, which is probably compared against each entry's assignDate to fill eventsListContainer. The third is in openAssignment, which parses assignDate and checks whether it is after today before letting the user open it. Under a non-English locale, "MMM" produces and expects localized month names (for example "janv." or "Jan" in another script). An English string like "Jan 05,2024" then fails to parse, and dayText never matches. So the cause is that the locale is used for a wire format.

The fix is to pin these three formatters to Locale.ENGLISH. I am not normalizing server dates into some other representation, because the comparison logic already works on this pattern. The two formatters that fill selectedDate and selectedDay are display text for the user, so they stay on Locale.getDefault(). In openAssignment, today's date is formatted and reparsed with the same formatter, so it stays consistent once English is used. The null check on assignDate stays as it is. A test should set the default locale to something like French or German and check three things. Events should appear for English-formatted entries. Selecting that date should list them. A past-dated assignment should open without the "will be available" toast.